The shared UI component library the app builds on has renamed and reshaped parts of its public API. The OTP input model, the OTP component model, the snackbar and the bottom-navigation item now take different names, and the OTP component no longer carries a separate validity flag or an "inner icon" slot. The OTP verification flow's view model still writes to the old properties, so it no longer builds against the library. It needs to move to the current API while keeping the same behaviour: errors show and clear, the input locks on completion and on expiry, and it unlocks again when the user can retry.

Today GenericOtpViewModel drives the OTP widget through otpInputComponentModel and its nested otpInputModel. Clearing an error resets isError, innerIcon and isValid. Typing sets value, sets isValid to completed, and disables the input once the code is complete. The reset path after a resend puts isValid back to false and isEnabled back to true, and also turns on enableResendButton. On a validation error it fires the CodeFail analytics event, puts the concatenated error text into innerIcon (a UiText, despite the name), and sets isEnabled and isError to true. When the timer finishes it disables the input and marks it expired. Under the updated component contract none of isValid, innerIcon, isError or isEnabled exist any more.

The fix is a straight mapping onto the new names. isError becomes hasError, isEnabled becomes enable, and the error text moves into otpMessage, which replaces innerIcon. Every place that used to null innerIcon now nulls otpMessage, so the typing path and the CleanOtpError path still clear a stale error. isValid has no replacement, so I drop every assignment to it instead of inventing local state to imitate it. The component probably works out "complete" from the value length or the disabled state, but I still need to check how it renders a finished code now. The KDoc on onValidationError also names the fields that CleanOtpError clears, so it should name hasError and otpMessage. The timer flag, isExpired and enableResendButton keep working as before. The screen and the bottom bar need the same kind of renames for the snackbar (type, durationType, msgToShow, onFinish), for showError(message) and for the navigation item parameters.

Tests should pin down the following. After a validation error, hasError is true, enable is true and otpMessage is non-null. CleanOtpError sets hasError to false and otpMessage to null. Entering a complete code sets enable to false. The reset path sets enable to true and turns the resend button on. Timer expiry leaves enable false with isExpired true.